The server request classes pass raw integers to `RequestClient.execute` as the HTTP method: 0 for GET, 1 for POST. `AppAccessTokenRequest` also builds its checklist value from bare hex literals 0x02, 0x04, 0x08 and 0x10. A reader can't tell which method a call uses, or what a checklist bit means, without looking elsewhere, and a wrong digit goes unnoticed. I want every request call site to say plainly which HTTP method it uses, and the checklist bits to use shared named values. Nothing the server receives should change.

Today `AppAccessTokenRequest` builds `checkListValue` by adding literals. It adds 0x02 once when terms still need accepting or privacy is not accepted, since both cases share that bit. It adds 0x04 for name verification and 0x08 for email validation. It adds 0x10 when the sign-up field count is above zero, no matter how many fields there are. The comments already explain the 0x02 and 0x10 bits, but the numbers themselves say nothing. The same class calls `execute` with a bare 1. The sibling requests do the same with 0 or 1: `AppAuthCodeRequest`, `DeviceRegistrationRequest`, `DeAuthenticateRequest`, `TncMandatoryRequest`, `GetMyCountryZoneRequest`, `SignInWithDeviceRegRequest`, the four calls in `GetJwsTokenRequest`, and `GetSignatureRequest`.

For the method argument I'll use Volley's own `Request.Method.GET` and `Request.Method.POST`. I won't define local constants, because the integer is probably handed straight through to a Volley request. Volley defines GET as 0 and POST as 1, so each call keeps its current behaviour. I'll confirm that `RequestClient.execute` really forwards the value to Volley and doesn't read it some other way. Each touched file needs the `com.android.volley.Request` import. I'll also make sure that name doesn't clash with any project class called `Request` already imported in those files.

For the checklist bits I'll put the names in `Config`, next to the other shared settings, as `MASK_REQUIRE_TNC`, `MASK_REQUIRE_NAME`, `MASK_REQUIRE_EMAIL` and `MASK_REQUIRE_MANDATORY`. They must equal 0x02, 0x04, 0x08 and 0x10 exactly. The code combines them with `+=`, not a bitwise OR, so the result is only correct if each value is a distinct single bit and each is added at most once per call. The current structure already guarantees that. The TNC/privacy check is one `if` with an OR condition, and the mandatory check tests the count once. I'll keep that structure as it is. Other code that decodes the checklist value with its own literals probably needs a look, so it can switch to the same names.

A test should cover combinations of the checklist flags and check that the resulting value matches the old literal sums. In particular, TNC and privacy together must still add only one 0x02. Each request should also still pass 0 for GET and 1 for POST to the client, along with its existing response-mode string ("from_json", "from_xml", "from_jws" or "none"). The tag passed to `execute` must still match the one used in `cancelAll` on dispose.